The background-jobs test helper that signs in fetches a stub access token and stores it, but it leaves the app in a state unlike a real sign-in. Sync workers under test then see a user who is not logged in. The helper should leave the app logged in, as a genuine sign-in does.

Right now the sign-in helper in BackgroundJobsTest posts a form to the stub identity token endpoint, reads access_token from the JSON reply and writes it into authPrefsProvider's accessToken. That covers only half of a real sign-in. In the app, UserStateHandler probably also marks the user as logged in through the misc prefs. Here that user state is never set. Any SyncWorker logic that checks UserState before doing work probably sees a non-logged state, so it bails out or acts differently from production.

The simplest fix is to set the user state to UserState.Logged through miscPrefsProvider right after storing the token, which means importing app.model.UserState. I'd rather not drive the whole sign-in flow through UserStateHandler, which would drag more app machinery into a worker test. A short comment will point to where production sets the state. Tests using this helper should then see the workers run as they would for a user who is signed in.